The residence attachment viewer no longer fits the shared pieces it depends on: the base binding activity, the error view, the image loader and the residence view model have all changed. PDF downloads now arrive as Base64 text instead of a ready file on disk, so PDFs cannot be opened. The screen should work again: it shows images, opens PDFs in an outside viewer, and keeps its loading and error states. A downloaded PDF should be saved where a cached image of the same attachment goes. The activity's helpers should also be reachable from unit tests.

Right now the activity supplies its layout by overriding a `layoutId` getter. It keeps `args`, `viewModel` and `imageLoader` as private delegates. It sets up the error view with `setup(errorText) { finish() }` and switches loading and error off and on through a LiveData call, `j(...)`, whose meaning is unclear. For PDFs it calls `viewModel.loadFile(this, args.attachment)`. `uriObserver` expects a `File?` and passes it straight to `openPdf`. Images go through `imageLoader.loadImage` with `placeholderRes`, `requestListener` and `diskCacheStrategy` arguments, and the Glide listener callbacks use nullable `target`, `resource`, `model` and `dataSource`.

All of those contracts have moved. The base class now wants `layoutId` assigned, say in an `init` block. It also wants `viewModel` as an override and an `inflateBinding()` that inflates `ResidenceImageLoaderBinding` and calls `setContentView` on its root. The error view is set up through `showError`, the same name the fitness screen now uses for its error view. LiveData is updated by setting `value`. `loadFile` takes the attachment first and the context second. The residence image path is `loadResiImage`, whose parameters are `placeholder`, `glideListener` and `strategy`. That matches the parameter names the Glide loader already uses. In `onResourceReady` the resource, model and data source become non-null, and `onLoadFailed` gets a non-null target. That means the `?.` chains on the bitmap can go.

The real behaviour change is in the PDF path. The view model's `file` LiveData now emits a `ResiAttachedFile` whose content is in `fileBase64`, so the activity has to turn that into a file itself. I decode it with `Base64.DEFAULT` and write it to `File(getStorageDirectory(this), getFileName())`. That is the same path `onResourceReady` uses for images, and probably the same path the local-file branch of `loadImage` checks first. Putting it there lets a later visit reuse the copy, and it keeps the file under the directory the FileProvider must cover, or `getUriForFile` throws. I could have the view model write the file, but it would then need a Context and the storage rules, which already live in this companion. Keeping the write next to `openPdf` is simpler.

I type the observer parameter as `Any?` and use a safe cast, so a null emission or any other type simply returns, as the old null check did. Some edge cases remain. The decode throws on malformed Base64, and nothing here catches that, so a test should show what happens. `writeBytes` runs on the main thread, which is acceptable for attachment-sized files but worth watching. Unlike the image path, this write does not check `file.exists()` first, so it overwrites. The file name joins name, id and extension with no separator, which could produce clashes. I keep that behaviour as it is.

`args`, `imageLoader`, `openPdf`, `getFileName` and `getStorageDirectory` become `internal` so unit tests can reach them. `textRepository` stays private. Nothing else in this class needs to change. I still need to check that the view model and `ResiAttachedFile` match what I assume, and that every other caller of the error view and the image loader was moved over.

Tests should pin down several things. `getFileName` gives "plan42.png" for name "plan", id "42" and extension "png". A `ResiAttachedFile` emission writes the decoded bytes to the storage directory under that name, and an unrelated value is ignored. `onLoadFailed` sets loading to false and error to true and returns false. `onResourceReady` clears both flags, writes the JPEG only when the file is missing, and returns false. A PDF attachment calls `loadFile(attachment, activity)`. Any other attachment calls `loadResiImage` with CENTER_INSIDE, `DiskCacheStrategy.NONE` and the activity as listener.